The app can only reach the real AWS S3 bucket and Cognito identity service for its region. We want the cloud config file to be able to name an optional base URL, such as a local server, that replaces both. This would let us develop and test without AWS.

Today CloudConfig holds region, bucket, identityPoolId and apiURL, and loads them from assets/seed/cloud.json. The S3 and Cognito addresses are probably built from region and bucket wherever requests are made, perhaps in the code that signs them with SigV4. That means nothing in the config can point them somewhere else. I'll add an optional endpoint field, default null, and two derived properties, s3URL and cognitoURL. Each one returns the endpoint if it is set, and otherwise the usual amazonaws.com address built from region, plus bucket for S3. Keeping the address building in one place is simpler than threading an override through every caller.

When loading, I'll trim any trailing slash, as apiURL already does. I'll also turn an empty string into null. I still need to check that c.str returns an empty string for a missing key, and does not throw, because otherwise older config files would fail to load. The S3 and Cognito callers must then switch to these properties. Tests should cover the default URLs, the override, a trailing slash, and an empty or missing endpoint.